MyTasksViewModel declares some members with raw types: taskListsLive is an untyped MutableLiveData, and the InitialLoad coroutine implements a bare Function2. Observers have to cast what they receive, and the compiler gives unchecked warnings. Both should carry proper generic parameters.

Today taskListsLive is a raw MutableLiveData, while its neighbour mutableTaskLists is already typed as MutableLiveData<TaskSelectionAdapter.TaskSnapshot>. Code that reads taskListsLive only gets Object, which forces casts and hides type mistakes. I give it the same TaskSnapshot parameter so the two fields match. Callers that cast the value probably still compile, but any that store something other than a TaskSnapshot will now fail, so those callers need a look.

InitialLoad extends SuspendLambda and implements a raw Function2. Its invoke takes Object, Object, and it casts to CoroutineScope and Continuation itself. I parameterize it as Function2<Object, Object, Object> rather than using CoroutineScope and Continuation as the type arguments, because that keeps the current invoke signature valid with no new bridge methods. The load behaviour is unchanged. A test should observe taskListsLive without a cast and check that the initial load still fills the task lists.